Encrypting or decrypting with raw key bytes fails when the configured algorithm is a full transformation string such as "DESede/CBC/PKCS5Padding" rather than a bare algorithm name. Callers who pass byte-array keys should get a working round trip whatever form the configured algorithm takes.

The byte-array overloads of encryptData and decryptData in EncryptionUtil wrap keyBytes in a SecretKeySpec. They pass encryptionAlgo straight through as the key's algorithm name. When encryptionAlgo is a transformation with mode and padding, the key reports that whole string as its algorithm. That is probably what trips up key lookup or Cipher init downstream, and the failure ends up in the catch block. The key only needs the base algorithm, so I take the part before the first "/" with encryptionAlgo.split("/")[0]. A bare name like "DESede" has no slash, so split returns it unchanged.

I keep encryptionAlgo itself as it is, because the Cipher side presumably still needs the full transformation. Both overloads get the same fix so they stay symmetric. The test should generate a DESede key, encrypt through the byte[] key overload, and check two things: the ciphertext differs from the plaintext, and decryption with the same bytes returns the original data.